The field layout in SignupListDef does not follow the agreed ordering that the other model definitions are being brought into line with. Its field declarations, the sequence of setter calls in its JSON parse method, and its getter/setter pairs each follow an older, arbitrary order, so the class reads differently from its siblings and is awkward to compare or review. I want all three sections of this class to follow the same agreed order, kept in step with one another. Parsing, defaults, accessor names and stored data must behave exactly as they do today.

Right now SignupListDef declares fourteen scalar fields after signupId and relId, starting with femaleCountLimit, title and mySignup and ending with maleCountLimit, contentColor, resultVisibleType and topImgUrl. The static parse method calls one JsonUtils setter per field in that same declaration order, and the accessor pairs below follow it too. The class works correctly. The problem is that this order differs from the one the sibling definitions are moving to. ScoreListDef, ShortcutHistoryDef and OrgChatHistoryListDef are getting the same reordering, so leaving this class alone would make it the odd one out.

The target order is mySignup, closeTime, content, isMySignup, topImgUrl, userCount, contentColor, title, femaleCountLimit, userCountLimit, maleCountLimit, signinUserCount, resultVisibleType, close. I apply that one sequence in three places: the field block, the parse method, and the accessor block. Reordering only the fields would leave the parse method and accessors out of step, and the point is that one order runs through the whole class. The enum, the static DB lookup by relId, and the accessors for signupId and relId stay where they are. The blocks that move are only the ones after relId.

I keep this a pure move. Each field keeps its type, its name and its initial value. The String fields still default to the empty string, and the ints and booleans keep their Java defaults. Each parse call keeps its JSON key and optX helper: for example, "female_count_limit" still goes through optInt and "close_time" through optLong. The parse sequence cannot change results, because each setter only assigns its own field and none reads another. I also keep the two separate flags, mySignup and isMySignup, with their existing accessor names isMySignup() and isIsMySignup(). Those names are awkward, but callers use them, and renaming them is not part of this task.

Because the class is a table-backed definition, I keep in mind that the persistence layer probably discovers columns through reflection over the declared fields. Field order should not affect how existing rows are read, since mapping is by name. I would still check how the DB helper creates tables, in case column order matters anywhere, such as positional reads. I am not touching any annotations, and I am not adding or dropping any field.

The main risk in a move this size is losing or duplicating a member while cutting and pasting. So I count afterward. There should still be fourteen fields in the reordered block, fourteen setter calls in the parse method, and twenty-eight accessor methods for them. No getter should be left behind in its old position alongside a new copy. The compiler will catch duplicates, but not an accessor that goes missing without any caller noticing, so the count matters.

A test should parse a JSON object that sets every key to a distinct non-default value, then assert that every getter returns the matching value. That test should pass unchanged on both the old and new layouts. A second case should parse an empty object and confirm that the String getters return "" rather than null. If a DB round-trip test exists, it should show that saving a record and reading it back by relId still gives the same values.